The mall tab's scan entry has no test coverage. A user opens the mall tab and taps the first function tile to start the QR scanner. When the scanner decodes a merchant code, the app should open that merchant's page in the in-app browser, with the URL marked as coming from the mall (it should end with "source=zxcxmall"). Nothing currently checks this end to end, so a change to the function tiles, the scanner's result handling or the URL tagging could break scanning from the mall without anyone noticing. I want a Robolectric test that covers this journey.

The existing tests for the mall tab open it with openTab(2, ZJBaseFragment.class). They drive views directly, for example clicking rlNotice and checking that the next started activity is ZJNotifyListActivity. The function grid sits in the header view of the rcvList adapter as rcv_function, and no test exercises it. The scan tile is the entry point I care about. What happens after a decode, going from ZxingActivity to SimpleBrowserActivity with a tagged URL, is also not pinned anywhere.

I want a single test that walks the real path instead of calling the URL-building logic on its own, because the regression risk lies in the wiring. The camera and location permissions have to be granted on the shadow application first. The scan flow probably checks them before it starts the scanner, and without them the click would lead somewhere else or to nothing. The function adapter fills in asynchronously, so I use the existing await helper and wait until getItemCount() == 3. In Robolectric a RecyclerView lays out nothing on its own, so I measure and lay it out at an explicit size. Only then does findViewHolderForAdapterPosition(0) return a holder whose itemView I can click. I assume position 0 is the scan tile. If the tile order changes, the test should fail loudly rather than pass by accident.

I take the intent the fragment's activity started and build ZxingActivity from it with Robolectric.buildActivity(...).setup(). Driving the camera is not practical, so I call onAnalyzeSuccess directly with a null result and a merchant URL. That is the callback the camera fragment fires after decoding. Passing null for the result object is an assumption that the handler only reads the string; I still need to confirm that by reading onAnalyzeSuccess. The activity may start the browser after some asynchronous step, so I poll getNextStartedActivity through await rather than reading it once.

The assertions should pin two things. The target class is SimpleBrowserActivity. The "url" extra ends with "source=zxcxmall", so the mall source tag gets appended even to a hash-routed URL like "#/store/zs1". I deliberately avoid asserting the full URL, so that harmless changes in how the query is joined do not break the test. The new imports are Manifest, RuntimeEnvironment, assertTrue, SimpleBrowserActivity and ZxingActivity. No production code needs to change for this test.